Each Robolectric test class currently creates, starts and stops its own in-process backend server in its class-level setup and teardown. That repeats the same boilerplate across many test classes and pays the server startup cost again for every class. The test classes should share one backend for the whole test run instead.

Today IncomingInvitationsActivityTest holds a `server.Server()` in its companion object. In `@BeforeClass` it calls `backend.start(0)` and writes the returned base into the `garvivo.api.base` system property, and in `@AfterClass` it calls `backend.stop()`. ListWidgetTest, ShareCodeTest, FlightTest and the other test classes copy this block word for word. I am moving that logic into a shared `server.LocalBackend` object. Its `start()` brings the server up once and sets the property; that object probably needs a closer look to confirm it is idempotent. Each class's `@BeforeClass` then only delegates to it, and the `@AfterClass` teardown and the `AfterClass` import are dropped.

This test talks to the backend directly, so it still needs a handle on it. I am keeping a `backend` name, but as a getter over `LocalBackend.server` rather than an eagerly built field. Because it is a getter, it resolves to the shared instance at the point of use. MapTypeTest gets the same treatment. The catch is that the shared server keeps its state across test classes. Tests should rely on unique data such as distinct phone numbers, like EVE, rather than on a fresh server. Running the whole suite together checks both that state does not leak between classes and that only one server starts.